Undo for a single replace edit behaves wrongly. When the edit was run without replacing text, undo still tries to revert text that was never touched. After an undo, canUndo still reports true, so the edit could be undone twice. A failed replace also leaves the document text changed even though the holders were restored. Undo, canUndo and failure handling should leave text and holders consistent.

Right now execute calls ri.setupInText(doc) only when replaceText is set. Undo always calls ri.revertInText(doc), whatever that flag says. So an edit built with replaceText false, as used for holder-only replacements, writes the old text back over a document it never changed. Undo and canUndo also check only executed and ignore undone. A second undo would revert the text again and shuffle the holders a second time. The failure branches in execute are a problem too. When from.removeInstance(fi) or to.addInstance(ri) fails, the code puts fi back or throws, but the text that was already set up stays replaced.

I'll guard undo with executed && !undone and make canUndo return the same condition. The sibling edits (MarkFInstanceAsTEdit, MarkAllFInstancesAsTEdit, ReplaceAllFInstancesEdit) share the same flaw and get the same guard. In undo, revertInText runs only when replaceText is set. In both failure branches of execute, I revert the text, again only when replaceText is set, before throwing. The tests should check that canUndo is false after undo. They should also check that a holders-only edit run through execute and undo leaves the text untouched.